Setting a number or a date on a DbRecord forces callers to handle RemoteException, even though setting a string does not. The typed set overloads should be as easy to call as the string one, so that callers need no try/catch around them.

Today the DbRecord interface declares set(String, String) and getUProfile() without RemoteException. The float, int, double, long and CscCalendar overloads of set still declare it. So code that sets a caseid as an int, or a date as a CscCalendar, has to catch or rethrow an exception that a plain string set never makes it handle. The class comment even names set(String,String) and getUProfile() as the exceptions. I drop the throws clause from every typed overload and reword the comment to say that the set overloads and getUProfile() do not declare it.

Narrowing an interface method means every implementation of these overloads can no longer declare RemoteException either. I still need to check each implementing class and make it throw nothing checked, probably by routing through the string set. Callers may also break: a catch of RemoteException around a try block that now only calls these overloads will no longer compile, so I have to find those callers. A test should call each typed overload with no handler and check that the stored value reads back as expected.